The contract review screen, where an agent confirms the compensation rent, mortgage or sale contract images, refers to its dialog, base activity, HTTP, image picker and grid-spacing libraries through short, opaque names. Examples are classes like f_2 and k_2 and calls like b_2.j(this).a(...).s(...), V0 and O. Nobody can tell what the code does or safely change it. The screen should use each library's real public types and methods. Confirming, the request for each task key, result handling and the image grid must all behave exactly as they do today.

Today the activity shows a CountdownDialog and, on confirm, calls confirmContract. That checks the flowable task key against three values: group_xinshen_audit_diya_contract, group_xinshen_audit_zulin_contract and group_xinshen_audit_maimai_contract. For each it builds the matching audit API with the bean and operator type "resolve" and posts it. On success it sets RESULT_OK and finishes. On failure it only defers to the superclass. The image grid uses four spans with an 8dp spacing decoration. It is filled with one media entry per non-empty contract URL. The static launch method starts the screen for a result and calls listener.onSuccess when the result is RESULT_OK.

The problem is readability, not behaviour. Every library touchpoint goes through names like d_2, f_2, k_2, f.q.a.a.n.a_2 and f.n.d.l.a_2. The callbacks override methods called V0 and O. Someone reading confirmContract cannot see that it is an EasyHttp post with an HttpCallback whose failure and success hooks are onFail and onSucceed. Nor can they tell that the picture list holds LocalMedia or that launch takes a BaseActivity. Other screens such as the user-input edit screen, the vehicle data screen and the lease-money submit screen have the same pattern and are moving to the real library names at the same time. This file should match them.

I map each opaque reference to its public counterpart. f_2 becomes BaseDialog in the ApproveCallback methods and d_2 becomes BaseActivity in launch. q2 becomes startActivityForResult with the result lambda. b_2.j(this).a(...) becomes EasyHttp.post(this).api(...), and the k_2 request type becomes PostRequest with .request(...) replacing .s(...). The picture type becomes LocalMedia and the spacing decoration becomes GridSpacingItemDecoration. I could have left the old identifiers and only added comments, or wrapped them in small local helpers. Both keep the unreadable types in the signatures, so callers and the dialog interface would still be opaque. Using the library names directly is the only route that makes the code self-describing.

Some pieces stay as they are for now. The size helper is called as DensityUtil.a, and the media setters are still t0 and v0. I have not confirmed better-named equivalents, so those still need a look later. I keep the explicit (PostRequest) cast even though it is probably redundant, which keeps the request lines close in shape to what they are now. The failure handlers stay as plain super calls, as they are today.

Several things have to line up outside this file. CountdownDialog.ApproveCallback must declare onConfirm and onCancel with BaseDialog, or the @Override annotations will not compile. launch relies on BaseActivity exposing a startActivityForResult overload that takes the result lambda, which I should verify. Every caller of launch must now pass something typed as BaseActivity. PictureAdapter must accept a List<LocalMedia>. Because every renamed override carries @Override, a wrong method name fails at compile time rather than silently never being called. That is the main safety net for this rename.

A test should check that a successful response for each of the three task keys finishes the activity with RESULT_OK. It should also check that launch then invokes listener.onSuccess exactly once, and never onComplete. Another check should confirm that a failed request leaves the screen open. The grid should keep a span count of 4. picData and picDataTimes should get one entry per non-empty URL from the rent, mortgage or sale contract list chosen by loan type, in list order.